The coroutine that starts an anchored-drag animation is written against placeholder animation types (its own owner, animation context, vector, runner, result and change-flag types) instead of the Compose animation library. The drag state and the per-frame handler it works with now use Compose's animation state, converters and scopes, so this start step no longer fits them. It should hand back the standard Compose animation result with a proper end reason, so callers can tell a run that hit a bound from one that finished. Velocity seeding, target tracking and reset-on-cancel must keep working as now.

Right now the start coroutine takes an `AnimatedFloat` owner and an `AnimationContext`. It sets the animatable's velocity from `converter.toVector` (with a cast to `VectorValue`), stores the animation's value as the state, marks the owner running, and copies the current animatable into a fresh `AnimatableState` using `MathUtils.copyVector` and a finished time of `Long.MIN_VALUE`. It then runs `AnimationContextRunner.run` with a `FrameUpdate` callback and turns the `ChangeFlag` into 1 or 2. After `owner.reset()` it returns a `ProxyResult` holding that number. A `CancellationException` resets too and is rethrown. `AnchoredDragState` now holds a `TwoWayConverter` and a Compose `AnimationState`, and the frame handler now receives an `AnimationScope`, so none of these names match anymore.

I'll keep the structure and map each step onto the library. The owner becomes `AnchoredDragState<Any?>`. The velocity goes onto `animationState.velocityVector` via `convertToVector`, with no cast. The target is written from `animation.targetValue`. The copy uses `velocityVector.copy()`, `lastFrameTimeNanos` and `isRunning`. The run becomes the `animate` extension on the new state, with the delay passed through and `TextFieldEffectHandler` (handler 0) as the per-frame block. The flag becomes a `kotlin.jvm.internal.Ref.BooleanRef`, read via `element`. I'm keeping the 1/2 intermediate and its comment, then mapping 1 to `AnimationEndReason.BoundReached` and anything else to `Finished` inside an `AnimationResult`.

I could rebuild this on the public `Animatable`, but `AnchoredDragState` owns its own state, bounds and mutex, and `animateToTarget` now passes this coroutine straight into `mutatorMutex.mutate`. Switching would mean restructuring the whole state class. Staying close needs the full `AnimationState` constructor, `animate` and some setters that aren't public, so the file gets the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`INVISIBLE_SETTER` suppression as its neighbours. Passing the handler needs an unchecked cast to `AnimationScope<Any?, AnimationVector>.() -> Unit`. That cast probably works only because the handler class is itself a one-argument function, so it's worth a look.

The ordering has to stay the same. The velocity is written before the copy so the new state starts with it. `Long.MIN_VALUE` stays as the finished time. The cancellation path still resets and rethrows. Tests should check three things. A run where handler 0 clamps to a bound sets the flag, ends as `BoundReached`, and leaves the clamped value in both states. A run inside the bounds ends as `Finished`. Cancelling mid-run still goes through `owner.reset()` and propagates the exception.